The screen for choosing who can or cannot see a post gets its names and ids wrong. Picking contacts a second time piles the new pick on top of the old one instead of replacing it. The name summary follows only the tag row that was last tapped, and unticking a tag leaves its names in place. Values from an earlier visit can linger, and confirming with nothing selected can return stale ids. Clearing a pick can crash. The shown names and returned ids should always match exactly what is currently selected.

Right now the tag-row click handlers for the black and white lists build showName by reading the text of the tapped row's item_seepermission_tv_nameshow through viewHolderForAdapterPosition. The summary therefore only ever reflects the one row just tapped. If I tick two tags, the first one's names vanish from showName. If I untick a tag, its names are still appended because the row's text hasn't changed. It also depends on a view holder being available for that position. The contact-picker results in onActivityResult append to blackNames or whiteNames and to the selected-id lists, so choosing again piles the new pick onto the old one. nameText is only updated when the new name string is non-empty, so clearing a pick leaves the old footer text showing.

The fix for the rows is to stop reading view text and derive the names from state. Each adapter already keeps checkedStates, keyed by position, so I'll add a small helper. It walks tagNodes, takes every checked tag with non-empty aids, and looks up each contact from ContactHelper.getContactMap whose id occurs in those aids. Each name gets a trailing comma so the output keeps the shape dedupeShowName expects. If the contact map is null I return an empty string rather than fail. I prefer this to keeping the view-text approach plus bookkeeping for unticks, because the checked map is already the source of truth.

For the picker results I'll make each pick replace the previous one. Before reading the new RETURN_KEY_SELECTED list, I'll remove the account ids of the previously stored blackContacts or whiteContacts from the matching selected-id list and reset the names string. Tag-derived aids in that list are left alone. nameText will then be set unconditionally from joinUniqueNames, so an empty pick empties it and the existing visibility check hides the footer.

That exposes a crash. The space-joining helper does a substring up to lastIndexOf(" "), which is -1 for an empty list, and substring(0, -1) throws. An empty name string can now probably reach it, so it should return an empty string when there is no space and otherwise trim the trailing space as before. Also, blackNames, whiteNames, showName, nameText, blackContacts and whiteContacts aren't reset where tagNodes and the id lists are set up. I'll clear them there too, so nothing from an earlier setup leaks into a new one.

On confirm, blackAidsResult is only rewritten by joinAids when one of the lists has entries, so with both empty it returns whatever an earlier row click or join left behind. Resetting it to empty just before those joins fixes that. The shared-field overwrite between black and white isn't something I'm addressing here. The convert comment that says row clicks copy its text into showName will no longer be true and needs trimming.

Tests should pin several cases. Ticking two tags yields both tags' names in showName. Unticking one drops its names. Picking contacts twice leaves only the second pick's names and ids. An empty pick clears the footer text and doesn't throw. Confirming with no selection returns an empty aids result. A null contact map gives no names and no crash.